On devices older than Android 9 (API 28), the standard charges info sheet shows its two formatted descriptions (the SWIFT description and the standard charges addition) as plain text. The leading label of each is meant to stand out in bold, and on newer devices it does, but on older ones the emphasis is missing. The sheet should show the same bold-label, regular-body look on every supported Android version, so that users on older phones can see where each heading ends and the explanation begins.

Right now the sheet builds a SpannableString for txvSwiftDescription and another for txvStandardChargesAddition. On API 28 and up it attaches spans produced through androidx.activity.c0_2.m from the Manrope typefaces, with a call to androidx.appcompat.widget.k_2.n() before each; what those helpers do is unclear, but that path renders. On older versions the else branch passes the Typeface objects manrope_bold and manrope_regular straight to setSpan. Spannable accepts any object as markup, so nothing fails, but a bare Typeface is not a span the text layout understands, so the text is drawn unstyled.

A TypefaceSpan that takes a Typeface only exists from API 28, so I can't use that in the fallback. I could write a small MetricAffectingSpan that applies the custom typeface, which would keep the Manrope family, but I'd rather use the framework's StyleSpan with Typeface.BOLD for the labels and Typeface.NORMAL for the body. That gets the emphasis back with no new class, and it matches the StyleSpan approach I'm using in DepositAmountInfoSheet and SavingsAccountCreationActivity (though the latter uses Typeface.BOLD for both of its spans), which have the same pre-28 pattern. The cost is that older devices get bold weight in the view's own font rather than Manrope. I need to import android.text.style.StyleSpan, and Typeface is probably already imported because the typefaces are declared here.

The span ranges stay as they are: 0 to 4 and 5 to 153, then 0 to 10 and 11 to 61. They are fixed offsets, so the string resources must stay at least that long or setSpan throws. A test on an emulator below API 28 should check that getSpans on the text returns a bold StyleSpan covering exactly 0 to 4 and 0 to 10, and that no Typeface objects are attached as spans.